The VIP purchase test covers only the non-WeChat payment route. The WeChat Pay route, from the plan's buy button through the WeChat option to confirming, is never exercised, so a break in building or sending the order to the WeChat SDK would go unnoticed. I want the test to drive that path too and check that the order actually reaches the SDK. It should do this without a real WeChat app installed.

Right now VipJobsTest opens the yearly plan ("年度会员", 38), clicks btn_right and takes the latest ShadowDialog as the pay dialog. It confirms with btn_right and then waits until orders() holds exactly one entry, reading it at index 0. WeChat Pay never comes up. In Robolectric no WeChat app is installed, so I can't assert on a payment result. What I can observe is the SDK's own logging: WXApiImplV10 logs under the tag "MicroMsg.SDK.WXApiImplV10" and emits a message starting with "sendReq failed" when it has nowhere to send the request. If I wait on that with ShadowLog, I know the order was built and handed to the SDK. That is the meaningful boundary, and it needs no mocking of the SDK. LoginJobsTest gets the matching check for WeChat sign-in by asserting the "您还未安装微信客户端" toast.

I'll run the WeChat flow first: buy button, btn_wechat in the pay dialog, then btn_right to confirm. Then I idle until the log line appears, and after that the existing flow runs as before. The WeChat attempt probably also creates a backend order, so the wait becomes orders().size() == 2 and the assertions read index 1. This assumes orders() keeps creation order, which is worth confirming. The assertions on userid "u_vip", money "38" and vipType 1 should still hold for the second order. ShadowLog also needs an import.